The adapters use leftover placeholder names such as threeIntent, bean1, arg2, _list and viewHolder1, which say nothing about what they hold. This makes click handlers and binding code harder to read and review. Rename these locals, parameters and fields to descriptive names, with behaviour left exactly as it is.

In ShowHotAdapter's click handler, the branch that is not the activity-finishing one builds an Intent for ShowTopPicDetailActivity. It puts the row's id under BaseConstant.SHOW_ID and starts the activity. The local is called threeIntent, which probably refers to nothing current. The extra, the target and the start call are correct, so I only rename it to detailIntent. The comment about browse mode opening by topic id still holds. The same cleanup runs across other adapters. In PersonnelAdapter, bean1 becomes info and _list becomes datas. In both evaluate adapters, arg2 becomes clickPosition. In NewsListAdapter, viewHolder1 and the ViewHolderType1 fields title2, num2 and time2 lose their odd suffixes.

The rename is scoped inside the else block, so nothing outside that block refers to it. The riskier changes are the holder field renames. Every use of title2, num2 and time2 still needs a look, including the constructor lookups and any other binding paths, or the project will not compile. The "clickPosition" extra key stays unchanged, so receivers keep working. Since behaviour does not change, I don't need new tests; a build plus a check that the detail screen still opens with SHOW_ID is enough.